In the search-to-edit dialog for accounts with a person (cuenta contable con persona), the dialog stays open when the search fails or finds nothing, sitting next to the error in the result panel or the centred not-found message. Every outcome of the search should close the dialog, as finding a match already does. The other ABM search dialogs are getting the same behaviour, so they should all act the same way.

Right now the callback behind this dialog hides `ventana` only when `respuesta` holds an entity, and then it opens the editor through `editarCuentaContableConPersona`. On failure, `onFailure` passes the throwable to the ABM's result panel and leaves the dialog up. On an empty result, it shows a red VALIDACION message titled with `CGDD_Error_No_Encontrado`, with an infinite period, centred, and again leaves the dialog up. The comments say the dialog is left open in both cases. The new requirement is to close the dialog on every outcome.

I'll call `ventana.ocultar()` at the start of `onFailure` and at the start of the else branch. I'll do it before the error is loaded or the message is shown, so that the message isn't drawn while the dialog is still over it. I could hoist a single hide to the top of `onSuccess`, but that would break the pattern in the sibling callbacks, so I'll keep one call per branch. The comments that say "left open" need rewording. A test should check that the dialog is hidden in all three cases, and that the error and the not-found message still come out unchanged.